Error reporting in the flow catch blocks of MineFragment calls a fragment-level show(throwable) helper. Errors should be reported the same way as elsewhere in the app, through an extension call on the Throwable, so the fragment no longer depends on that per-screen helper and users see consistent failure messages.

Today each of the three flows in MineFragment handles failures in its catch block by passing the throwable to show(it). That covers the profile load that fills the binding, the flow that sets qqUrl, and the list load that calls dismissLoadings in onCompletion. The comment on the first flow says that on error the collect block is skipped, so the views and cached fields keep their previous values. Nothing in these blocks needs to change apart from how the error is surfaced.

The other files in this change probably provide, or move to, a show() extension on Throwable, which lets the fragment drop the helper form. I rewrite each call as it.show() and keep the onCompletion handling and the collect bodies as they are. I still need to check that the extension is in scope here, that nothing else in this fragment calls show(throwable), and that the message shown stays the same. A test should fail each flow and check that the message appears, that the cached fields stay unchanged, and that the loading indicator still closes after the list load.